Tapping a picture-and-text news item in the list fragments opens ZixunTuWenDetailActivity, but the item reaches that screen through a shared static holder, TempObjectHelper, and not through the Intent. If the holder is overwritten or cleared before the detail screen reads it, that screen can end up with the wrong item or none. The item should travel with the launch request itself. The detail activity and CustomLoadingView now live under the ui packages, and callers should import them from there.

Today this fragment's click handler checks ZixunHelper.isTuwenZixun on the item's classid. For picture-and-text items it sets the target class, stores zixuns.get(realposition) in TempObjectHelper, calls startActivity, and then FlingActivity.startPrepare with DIRECTION_RIGHT. The static hand-off means the detail screen reads whatever object is current when it starts, not the one tied to this Intent. I plan to put the item into the Intent with putExtra under the key "zixun" and drop the TempObjectHelper call, along with the comment that describes it. The video branch and the fling transition stay as they are. This assumes the zixun model is Serializable or Parcelable. I still need to check that, and check that ZixunTuWenDetailActivity reads the "zixun" extra and no longer reads the holder.

The same edit goes into the sibling fragments: the Vedio Tongren fragment, the Default fragments and the News fragments. All of them also switch their imports to ui.discover.activity.ZixunTuWenDetailActivity and ui.commonview.CustomLoadingView, because those classes are moving. Once no caller sets TempObjectHelper, its import may become unused. A test should open a picture-and-text item and assert that the launched Intent carries that exact item under "zixun".